In ActivitySubStringHelper, the method that builds the recent-names entry keeps the trimmed activity and fragment names in single-letter locals, `s` and `f`. These make the code harder to read and review. Give them descriptive names, and leave the method's behaviour exactly as it is.

The method first evicts the last element of `recentNames` when the size reaches `MAX_LIST_SIZE`. It then takes the last `MAX_NAME_LENGTH` characters of `activityName`, or the whole name if it is shorter, and puts them in `s`. It does the same for `fragmentName` with `MAX_SUFFIX_LENGTH` and puts the result in `f`. Finally it prepends `s + "_" + f` to the list through `nameBuilder`. The comment above the add describes the entry format, but the locals don't show which part is which. I'll rename them to `activityPart` and `fragmentPart` so the append chain reads like that comment.

This is a pure rename inside one method. The `>=` comparisons, the substring bounds and the use of `nameBuilder` stay exactly as they are. I'm not reworking the substring logic or collapsing the branches into a helper, because that would widen a readability cleanup into a behavioural change. The locals are method-scoped, so nothing outside the method needs touching.

Existing behaviour still deserves a test. It should check that inputs longer than and shorter than each limit produce the same concatenated entry at index 0 as before. It should also check that the list eviction at `MAX_LIST_SIZE` is unchanged.